The serialization code in VerifyQQAccessTokenReq, like many other Jce structs in the project, depends on the stream classes `d` and `e` and calls them through a method named `ʻ`. That makes the code hard to read, review and debug. The struct should use the descriptively named Jce input and output stream types and their read and write methods. Tags, optionality and null handling must stay exactly as they are.

Right now readFrom takes a `d` and reads three strings, sOpenId, sAccessToken and sAppId, at tags 0, 1 and 2, each marked not required. writeTo takes an `e` and writes each of those strings at the same tag only when it is non-null. Every call goes through the same unclear overloaded name `ʻ`, so you cannot tell a string read from a struct or int read without checking argument types. I'm switching the imports to JceInputStream and JceOutputStream and using readString for the string fields and write for output. I'm doing it the same way across the sibling structs (CommonAccessLinkInfo, CommLBSBatchReq, WXAuthResponse and others) so that none are left half-converted. The override signatures have to match what JceStruct declares, so the base class and stream classes probably need to agree on these names.

This is behavior-preserving. The tag numbers, the false required flags and the null guards all stay the same. A missing field still leaves null, as the existing comment says. A test should round-trip a request with all fields set and one with a null field, and check that tags 0 to 2 decode to the same values.